The account repository class does not compile, which blocks the build. Calls to the account DAO's `getAccountById` do not account for its result possibly being null, and the calls that copy an `AccountDomain` with sync status and task counts are written in a form the compiler rejects. The class needs to build again. Looking up an unknown account id should return null instead of failing.

Two problems keep this class from compiling. First, `accountDao.getAccountById` probably returns a nullable entity now, yet both callers chain `.toCropEntry()` directly onto it. Second, the two places that build an updated `AccountDomain`, one setting the fields/tasks work ids and completion flags and one setting the planned and overdue task counts, call `copy\$default` with a backslash in the name. That is not a valid identifier outside a string. Why it is written this way is unclear, but the name has to be quoted in backticks, `copy$default`, to parse. I'll keep the argument lists and the `0x7F` mask exactly as they are, so the values passed don't change.

For the nullable lookups, the two callers need different handling. `getAccount(id)` already declares `AccountDomain?`, so a safe call that lets a missing id produce null fits its contract. The earlier method sends the account through `syncRepository.sendAccount` and then reads it back by id. A missing row there means an invariant broke, so `!!` is appropriate rather than quietly returning null, and a failure would point straight at it. I still need to confirm the DAO's declared return type. Tests should check that `getAccount` returns null for an unknown id and the mapped entry for a known one, and that the list with task counts still carries the planned and overdue counts from the DAO.